The credit card settings test only covers the happy path: it enters a valid card number, submits, and checks that the card was saved. It never checks that a too-short number is rejected with the proper error message. It also never checks that a saved card shows up correctly in the card list or that a card can be deleted from there. The test should walk through rejection, correction, listing and deletion, so regressions in any of these are caught.

Right now the registration test fills the form with the full "4111111111111111" number, "123" as the code and "12/30" in nameInput, then submits. It checks that the activity finishes with RESULT_OK and that the server's credit card endpoint returns something containing "1111". Validation and the list/delete flow go untested. I'll first type "4111", submit, and assert that an alert appears whose message equals std06_credit_card_number_error. I compare against the string resource, not a literal, so wording changes don't break the test. Then I dismiss it with the positive button, type the full number into the same form and submit again. This also proves the form can still be used after an error.

Next I call addCard() so more than one card exists. I open a fresh CreditCardSettingActivity and wait until the adapter has more than two items, since the list probably also holds an add row. I call layout() so view holders exist, then assert that the descFirst text of row 0 is "12/30". Clicking that row should open a dialog. I'm assuming its negative button means delete; that needs a check against the activity code. Deletion is async, so I poll the server with Phone.await until exactly one "identifier" remains, not asserting right away.